The query-record callback delivers one flat reading (username, sysid, reading value, type, term, calculation result and so on), but the service now answers with a return code, a message and a block of measurement data listing many measurements. Listeners should receive the response in that shape so that record queries keep working.

Today `onAfterQueryRecord` takes retcode and retmsg and then eleven fields describing a single reading: `username`, local and downloaded db sysids, `sysid`, `utcDateTime`, `dTime`, `readingValue`, `readingType`, `readingTerm`, `calRslt` and `operationID`. The response has become a data envelope with measurement collections, so those per-reading names no longer match what the service returns. The sibling listeners (patient, meter, caregiver, new account) are moving to the same retcode/retmsg-first layout. I'm keeping retcode and retmsg first and replacing the rest with `reData`, `caseMeasureData`, `measureData`, and plural fields for ids, date-times, types, slots, three value columns and notes. The plural names suggest each string probably holds a collection. I'm keeping plain strings rather than introducing a model class, for consistency with the other listeners.

This is a breaking signature change. Every implementer of `QueryRecordListener` and the code that invokes the callback both need updating, and the parser probably has to map the new response keys. A test should feed a sample response and check that each argument lands in the right position. Getting the position right matters because many adjacent parameters have the same `String` type, so the compiler will not catch swapped arguments. The test should cover measureValues1–3 in particular, and a response with no measurements.